Several activities and a presenter gate the typed intent-extra lookups behind a hard-coded "33" SDK check. The bare number hides which Android release it means and is easy to mistype. The checks should name the release explicitly so they read clearly and match across the codebase, with behaviour unchanged.

In TotalBannerListActivity, the lazy bannerData and tbosBannerData properties compare Build.VERSION.SDK_INT against the literal 33. On that level and above they use the typed getSerializableExtra overload. Below it they fall back to the untyped call with a safe cast, so a missing or mismatched extra gives null. The logic is fine, but the magic number says nothing about why 33 matters. The same literal shows up in the login, bank list, registration, CDD, member-complete and map code, so I want to fix them all together.

Build.VERSION_CODES.TIRAMISU is the platform constant for API 33. Swapping it in keeps every comparison as the same ">=" check on the same value, so no device takes a different branch. I'm keeping the inline checks rather than pulling them into a shared helper, because that would be a bigger refactor than this cleanup needs. No new test is needed beyond confirming the extras still resolve on both sides of the version boundary.